The Plus item content still uses the unclear `v1.j_2.c` for the empty modifier and imports `Instant` from `j$.time`. Other Compose screens are moving to the public Compose and Java names. This file should match them so it reads clearly and stays consistent, with no change in behaviour.

In `PlusItemContent`, the subscription branch builds its modifier from `v1.j_2.c`. It passes that through `androidx.compose.foundation.layout.a_2.o(..., 0.0f, 8, 1)` into `WidgetUtilsKt.LoginLabel`, with 48 and 0 as the trailing arguments. In the sibling payment and settings composables, `v1.j_2.c` is being renamed to `Modifier.Companion`, so this is the same empty modifier object under its readable name. I'll import `androidx.compose.ui.Modifier` and use `Modifier.Companion` there. The padding call, the login fallback to "" and the 48/0 arguments stay exactly as they are. That keeps the comment's point intact: only this branch passes a modifier and 48.

The `j$.time.Instant` import becomes `java.time.Instant`. That is only correct if the `Instant` in use is really the standard class. Desugaring or minSdk should allow it, so that needs a look before switching. Other files still using `v1.j_2.c` probably need the same pass. A test should check that the login label renders with the same padding as before.